Method type objects that differ only in return type compare equal but can produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections can treat equal methods as distinct. Equal methods should always share a hash code.

Right now Method.hashCode seeds the hash with _returnType.hashCode() and then adds each parameter's hash. Method.equals deliberately leaves the return type out, and its own comment admits the mismatch. Two methods with identical parameters but different return types are therefore equal yet can hash differently. A HashMap or HashSet may then hold both, or fail a lookup for one using the other. Since equals is the intended definition, I bring hashCode in line with it rather than adding the return type to equals, which would change what counts as the same method.

I start the sum at zero and keep the order-independent addition over _params. A null params array still throws NullPointerException, and a null return type no longer matters to the hash. Both comments need rewording to match. A test should build two Methods with the same parameters and different return types, then check that equals is true and the hash codes match. It should also check that such a pair collapses to one entry in a HashSet.